The depot deletion screen still extends an in-house fragment base class and overrides its unclear short-named hooks. It also calls helpers like g0, c0, V and t instead of the standard AndroidX Fragment, LiveData and AppCompat APIs. The sibling screens are moving onto plain AndroidX fragments, and this one should follow. Its behaviour must not change: the multi-select depot list, the delete button that is enabled only while something is selected, the plural title and button text, and the binding that exists only while the view does.

Right now DepotDeletionFragment extends BaseFragment. It builds its view in q0, wires everything up in B0 and tears down in s0. Inside B0 it gets a view-scoped owner from g0(), which it types as FragmentLifecycleOwner. It subscribes to the view model's items and count with LiveData.e, reads resources through c0(), reaches the host activity through V() and gets the action bar through t() on the AppCompatActivity cast. In s0 it writes D = true directly and then nulls binding. Only these names tie the screen to the base class. They are hard to read, and they keep it out of step with the other fragments being moved to androidx.fragment.app.Fragment.

The plan is to switch the superclass to Fragment and rename each hook to its AndroidX counterpart. B0 becomes onViewCreated, q0 becomes onCreateView and s0 becomes onDestroyView. The helper calls become getViewLifecycleOwner(), observe, getResources(), getActivity() and getSupportActionBar(). I change the declared type of the owner to the general androidx LifecycleOwner rather than a project-specific type. I could have kept extending BaseFragment and added readable aliases, but that keeps the indirection alive and does not match what the neighbouring fragments are doing.

The teardown needs the most care. In s0 the code sets D = true itself instead of calling super. D is probably the "super was called" flag that the base class checks. On a plain Fragment, an onDestroyView that skips super would trip the framework's check, so the new override calls super.onDestroyView() and then nulls binding as before. The order inside onViewCreated stays the same. The parameter check with its generated message still runs before the super call, so a null view fails before any base setup.

The observer wiring should behave the same. Both observers attach to the view lifecycle owner, so they detach when the view is destroyed. That matters because the selection observer touches buttonText and the action bar. getActivity() can return null when the fragment is not attached. The code already passes the activity through Checks.checkNotNullWithMessage before the AppCompatActivity cast, and that check stays in place. The action bar may still be null, in which case the title is left alone. The plural lookups keep using R.plurals.depot_deletion_title with the selection size, including the zero form when nothing is selected.

Some comments still mention B0, q0 and s0 by name. I probably want them to read in the new terms, but that is cosmetic. I also need to check anything else that relied on BaseFragment behaviour this class inherited implicitly. The sibling screens in this same move are DepotSetupAnalyticsWebviewFragment, AssetDetailFragment and DepotContactFragment. Some of them still use older calls such as LiveData.e or d0 in places, so I will not assume every helper is gone project-wide. Any callers or navigation code that reference this fragment's old override names also still need a look.

A test should drive the fragment through its lifecycle in a fragment scenario. It should confirm that binding is non-null after onCreateView and null after onDestroyView, and that destroying the view does not raise a super-not-called error. It should also check that after selecting items the button text and the action bar title show the plural for the current selection size, and that updates to items and count stop reaching the adapter once the view is destroyed.